Stage21 calls helpers that are inconsistent with the rest of the stages. It draws its end-of-level dialog through StageCurtain.draw and picks random slot images through GameUtil.randomInRange. Other stages reach the same dialog and random-number helpers under different names. The project should settle on one name for each shared helper so every stage compiles and behaves alike.

Stage21's paint stores the dialog renderer's return value back into game.flagD, and the end sequences rely on that to see the dialog close. It calls StageCurtain.draw for this. GameScreen and NailHammerStage reach what is meant to be the same renderer as DialogRenderer.render and DialogRenderer.paint. For the random slot number in tempCells[i][1], Stage21 calls GameUtil.randomInRange, while other code uses GameUtil.randomInt or Tools.random. The cause is simply inconsistent naming across files. The plan is to converge everything on DialogRenderer.drawDialog and GameUtil.randomInt, and the other callers move to those names at the same time. In Stage21 I keep the argument list unchanged, along with the assignment back into flagD.

Only the names change here, so the bounds I pass stay 0 and 8. I still need to look at whether randomInt treats its upper bound as inclusive the way randomInRange did. If it differs, slot 8 might never be picked, or the loader might ask for a 3_1_e or 3_1_f image that doesn't exist. A test should confirm the stage still loads both images for every possible slot value. It should also confirm that closing the dialog still clears flagD.